The generated activity subclass that binds the navigation drawer's views refers to its injection helpers by short, unclear names: the two interfaces it implements, the helper it installs and notifies, its binding callback `a`, and the SDK-level check in `onKeyDown`. The same roles use a different package prefix in other activities. Reading or debugging the binding flow is guesswork. I want this class and its sibling activities to refer to the AndroidAnnotations view-injection API by its readable names, with identical runtime behaviour, so the view-binding lifecycle can be understood from the code.

Right now `NavigationActivity_` implements `n.a.a.b.a_2` and `n.a.a.b.b_2`, keeps an `n.a.a.b.c_2` as `injectionHelper`, and routes everything through methods all named `a`. The static `c_2.a` overloads do two different jobs. Given `this` cast to `b_2`, it registers the activity as a listener. Given a `c_2`, it swaps the current notifier and returns the previous one. The instance `a` on the helper fires the notification, and the activity's own `a(a_2)` is the callback that looks up `realNameText`, `creditView`, `settingsRow` and the rest. In `onKeyDown`, `n.a.a.e_2.a()` is compared against 5. Which `a` is meant depends on the argument's static type, which is why every call passing `this` carries a cast. The comments have to explain it as "a()" and "e_2.a()", which tells a reader nothing.

These roles are the AndroidAnnotations view-injection pieces, so I'll name them that way. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c_2` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for its three uses. `e_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The callback has to become `onViewChanged(HasViews)`, because it carries `@Override` and must match the interface method exactly. If it kept the name `a`, the class would stop compiling rather than silently skip binding.

This class already spells types fully qualified in its `implements` clause and field, so I'll keep that style with `org.androidannotations.api...` rather than add imports. `ChooseCityActivity_` uses imports, and matching each file's existing form keeps the edit focused. I'm keeping the casts even though they're now redundant for choosing an overload. They match how the other generated classes read, and removing them is a separate cleanup.

Ordering is the part I must not disturb. `onCreate` swaps in `injectionHelper` and keeps the previous notifier. It then runs `initInjections`, which registers the listener and sets `accentColor`, calls `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView(R.layout.activity_navigation)`. Each of the three `setContentView` overrides calls super first and then notifies, so `findViewById` sees inflated views. The `onKeyDown` condition stays exactly as it is: SDK below 5, back key, repeat count zero, then `super.onKeyDown` regardless. The comments that cite `a()` and `e_2.a()` need rewording to the new names, or they will point at nothing.

`WebViewActivity_`, `ChooseCityActivity_` and `ChatActivity_` get the same treatment. The latter two currently use `m.a.a` rather than `n.a.a` for the same roles. Other generated subclasses probably use one prefix or the other and still need a look. I also need to confirm the AndroidAnnotations API jar is on the compile classpath. Whether anything still references the short-named packages afterward is worth checking before removing them, though that is not this step.

For tests, the key check is that the project compiles with every `@Override` resolving. Beyond that, a test should create `NavigationActivity_` and assert that the fields bound in `onViewChanged`, such as `realNameText`, `creditView` and `settingsRow`, are non-null after `onCreate`. It should also assert that `accentColor` holds the theme-blue colour. A second check could call each `setContentView` variant and confirm the listener fires after the content is set. Back-key handling on SDK levels below 5 is unreachable on current devices, so I'd only confirm `onKeyDown` still delegates to super.